The article detail screen calls Glide and EventBus through cryptic method names (`iC()`, `Hn().an(...)`) that are not part of those libraries' public APIs. These calls need to use the documented API names so the screen builds and its purpose is clear, consistent with the sibling article screens.

Right now this activity loads the `user_tip_move` drawable with `Glide.with(this).load(...)`, then calls an unclear method `iC()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(tipMoveImage)`. In `answerReviveEvent` it calls `EventBus.Hn().an(event)`. Neither `iC()` nor `Hn()`/`an()` is a documented Glide or EventBus method, so this probably doesn't compile against the real libraries. The sibling activities have the same pattern, and their matching spots map to `asGif()` and `EventBus.getDefault().removeStickyEvent(event)`, so I'll use those names here too.

The `Glide` and `EventBus` imports here probably already match, but I still need to check them. The rest of the handler stays unchanged: it consumes the sticky event and only sets `hasRewardEvent`. Clearing the sticky event still matters so it isn't redelivered when the screen registers again. The tip image should still play as a GIF. A build check plus a test that the handler removes the sticky event and sets the flag would cover this.